The test suite has grown several copies of the same test-only activity: an AppCompatActivity holding nothing but a frame_container. NetworkTree, RedeemTestHost, ProfileTestHost and others each build their own, with small differences in theme and in how they commit and settle the fragment. I want one shared host that every fragment test uses, so the copies stop drifting apart.

NetworkTree currently does two jobs. It seeds a four-level sponsor tree in the backend Store and writes the user into CashPrefs. It also carries a nested Host activity: it sets R.style.AppTheme and holds a FrameLayout with id frame_container. Its show method builds that activity with Robolectric and commits the fragment with commitNow. That is nearly the same as FragmentHost.show, which already builds its own activity and does replace plus commitNow. RedeemTestHost and ProfileTestHost hold their own variants too. ProfileTestHost skips the theme and goes through AppUtils.showFragment plus a looper idle. RedeemTestHost adds the current, view and type helpers. I am keeping FragmentHost and moving current, view and type onto it, since it already matches what the slide-menu host does. Building a seventh copy makes no sense.

For NetworkTree, I am deleting show and Host along with the Android, Robolectric and R imports they needed. The class keeps only the seeding, and its Javadoc points to FragmentHost. The network tests that called NetworkTree.show need to switch to FragmentHost.show, and anything typed as NetworkTree.Host needs a look. One difference matters for ProfileTestHost users. FragmentHost commits with commitNow and has no explicit looper idle, so their tests probably rely on waitFor for async loads. They should still find the same views and texts, for example the network levels and badges, after the switch.